The picture-in-picture onboarding's handleDialog takes two callbacks named onMoreInformationClicked and onLessInformationClicked, but they are the start-picture-in-picture and stop-playback choices handed to the configuration dialog. The names mislead anyone reading or calling the method. Rename these parameters so they say what the callbacks do. Behaviour should not change. The same cleanup applies where a playback session parameter is named bookmarkInSeconds but carries the live buffer time shift.

At present handleDialog adds one to the stored remote-key press count. If the back-key flag isPictureInPicturePressesBackKeyPressed is unset, the count has reached maxRemoteKeyPressedCountForDialog, and the user never configured picture-in-picture, it asks metaUserInterfaceService to confirm a dialog built by newPipConfigurationDialog from the first two MetaAction arguments. In every other case it runs onConfigurationAlreadyConfiguredByUserAction. The dialog probably offers starting picture-in-picture or stopping playback, so "more information" and "less information" describe nothing the callbacks do. I rename them to startPictureInPictureAction and stopPlaybackAction.

I only rename the parameters, not the method or the factory. The arguments still go to newPipConfigurationDialog in the same order, so callers that pass the actions by position are unaffected. The interface declaration probably uses the old names too and needs a look. So do any Javadoc and the factory method's parameter names, so the vocabulary matches end to end. For the same reason, TitePlaybackSession's setLiveBufferTimeShiftInSeconds parameter becomes liveBufferTimeShiftInSeconds. Its doc comment's "despite the parameter name" remark is then stale and could be dropped. No behaviour changes, so existing tests of the threshold and configured-by-user branches should pass untouched. A test could still pin down that the first action passed in reaches the dialog as the start choice and the second as the stop choice.